When starting location updates, the activity asks the location manager for its full list of providers twice in a row: once to check for GPS and once to check for network. This repeated lookup is wasteful and harder to read. The provider list should be fetched once and reused for both checks, with no change in behaviour.

In the location setup block, after checking that mLocationManager is not null, the code calls mLocationManager.getAllProviders() once to see whether GPS_PROVIDER is present. If it is, the code reads mGPS_Provider from isProviderEnabled and registers for updates. Then it calls getAllProviders() again to check for NETWORK_PROVIDER and does the same for mNetwork_Provider. The two calls should return the same set of providers the device has, so the second call is redundant. It also makes the two branches look as if they could see different lists.

I'll store the result in a local List<String> just before the GPS branch and use it for both contains checks. I'll add a short comment saying it holds the device's available location methods. That requires importing java.util.List. The null check on mLocationManager stays as it is, and so does everything inside the two branches. A test should confirm that a device with GPS only, network only, both, or neither still registers exactly the same providers as it does now.